The chat bot's nested list of result cards is written against a RecyclerView package and a search-result model that this app does not use. It relies on `androidx` and on a `SearchData` model with `getContentsType`, `getSubtitle` and `getIndex`. The app builds on the support library and takes its search results from the Jeju networking response data. The contents list needs to compile and run against those. Card type, subtitle and the id sent when a card's detail button is tapped should come from that data, so the bot's place and theme cards show up and open the right place.

The contents list is a RecyclerView subclass with a `ContentsAdapter`. It picks each row's layout from the item's type: 1 and 2 select the POI and theme layouts, and anything else falls back to plain text. It fills in title, subtitle, contents and menu. On a POI card's detail click it turns the item's index into a string and passes it, with type 1, to `itemMenuClickListener`. Today it imports `androidx.recyclerview` and `com.d2.tripnbuy.model.SearchData`. The rest of the app uses `android.support.v7.widget` and the `com.d2.tripnbuy.jeju.networking.response.data.SearchData` class, which the presenter also imports. The two don't fit together.

The fix is to switch the imports to the support library and to the Jeju `SearchData`, then use that class's accessor names. `getContentsType` becomes `getAiContentType`, `getSubtitle` becomes `getSubTitle`, and `getIndex` becomes `getId`. I could write an adapter layer or keep a second model type, but the presenter already builds lists of the Jeju type. Reading it directly avoids a conversion step and keeps one source of truth. The view-type mapping and the plain-text fallback stay as they are. The comment should name the new getter so it still describes what happens.

Edge cases: `getAiContentType` must return values with the same meaning, 1 for POI and 2 for theme. Otherwise cards will quietly render as text. I should check that in the Jeju class. `getId` goes through `String.valueOf`, so it works whether the id is numeric or a string, and null would become the string "null". The theme card's null and empty check on the subtitle still controls visibility. The sibling `ChatBotListView` gets the same treatment: support-library imports, `Util.dpToPx`, readable RecyclerView calls, and the open-time accessors on the response POI. Other callers of the old model probably need a look too.

A test should start the chat bot screen and ask a question that returns places. It should check that the card titles show in the nested row, then tap a card's detail view. The started detail activity should get the expected `poi_id`, which confirms that `getId` feeds the click. A theme answer should render the theme layout and open the theme detail. An unknown question should leave only text rows.